The sorting table model in the widgets table package is called `p`. Every table that sorts has to import and cast to that one-letter name, including the application selector panel, the SMS configuration tables, the filter table and popup handler, and the header and sort-icon renderers. The name says nothing about what the class does, and comments already call it a table sorter. I want the class to carry that descriptive name everywhere it is referenced, so the code reads clearly and is easier to maintain. Table behaviour must not change: adding, removing, listing, selecting and sorting apps, and showing the sort icons.

In the app selector panel, each operation that touches rows first casts `table.getModel()` to `p`. For adding, removing, listing, clearing, selecting and bulk-loading apps, it then calls `getModel()` on that to reach the underlying `DataTableModel`. When collecting the selected apps, it calls `getValueAt` on the sorter directly with the selected row indices. The only problem is the name. `p` is unclear, while the comments in the filter popup handler and the sort icon renderer already describe the class as a TableSorter. So I'm renaming the class itself to `TableSorter` and updating every reference.

I could leave `p` alone and add a `TableSorter` subclass or alias. That fails, though. Casts to a subclass throw for plain `p` instances, such as those built directly in the SMS config view, so callers would have to go on using `p` anyway. A full rename is the only form that lets every caller use the readable name. In this file, the work is the import plus the casts in `addApp`, `removeApp`, `getApps`, `clear`, `selectApps`, the selected-apps loop and the append/clear path. The logic around them stays as it is.

The compiler finds every import, cast, `extends`, constructor call and `createSortModel` return type. It does not find the reflective lookups. `SortIndicatorRenderer` and `SortableTableHeader` load the class by its fully qualified string name to find the up and down icons. Those strings must change to the new name, or the static icon initialisers fail when those classes load. The resource paths themselves are absolute, so they still resolve once the class is found. `FilterPopupHandler` also uses the class literal for `ResourceUtils.loadBundle`, and that has to follow the rename. Code in files I haven't gone through yet may still reference `p`, so I'll search the project for the bare name and for the quoted package string.

A test should check several things. The app selector panel's model is an instance of the renamed sorter. Adding apps and then calling `getApps` returns them. `removeApp` and `clear` update the underlying data model. Reading the selected apps still returns names through the sorter after the table has been sorted. It should also load both header renderers and confirm that their icons are created without a lookup failure, because that path fails only at runtime.